The parsed URI entries and manifest fields have misleading names. A URI item exposes its scheme as "id" and the rest as "url". A manifest's language sits in "title", and its file variants are called "header" and "footer". Give these fields names that say what they hold, so readers and callers stop misreading them.

Today, for an input like "wztour://t1", UriListParser produces an Item whose "id" holds the scheme prefix "wztour://" and whose "url" holds "t1". Neither name matches the content. The scheme is not an identifier, and the remainder is not a URL. The same confusion runs through the manifest model. Its "title" holds a locale such as "fr_FR", its "items" list holds these scheme references, and "header" and "footer" are really the default and original file variants, each with a "name" that acts as a label.

I'm renaming these fields rather than adding accessors beside the old ones, because two names for the same field would keep the confusion alive. The new names are prefix and value, language, uses, defaultFile, original, and label. Every reader of Item and Manifest has to follow, including the parsers, the asset pipeline and probably other callers that still need a look. The tests should check the same values under the new names: UriListParser keeps only the known schemes, in their original order, and each value keeps its inner colon, as in "i:2".